The fullscreen banner loads its logo through the in-house com.image.loader ImageLoader. The project is moving to Picasso for image loading, so this screen should fetch and show the banner image from its URL the same way, without the old library.

FullScreenBanner currently records a "banner-fullscreen" show event, finds the logo ImageView, and hands imageUrl to ImageLoader.with(this).load(...).into(img). The need is to stop using that loader. Picasso's builder has the same with(context).load(url).into(view) shape, so the call stays the same apart from the class name and its import. Keeping the Activity as the context matches the current call. I avoid adding placeholders or resizing, because the current code does not use them and the banner should look the same. A wrapper around the loader is not worth it for a single call site.

Other places probably still import com.image.loader and need the same swap. The Picasso dependency has to be in the build, and once no code uses the old library it can come out. I don't think a unit test fits here. The real check is by hand: open the fullscreen banner with a real imageUrl, confirm the logo appears, and confirm a bad URL does not crash the Activity.